The full-screen wallpaper preview loads its bitmap through Glide using class names (b, target.c, transition.b) that don't match Glide's public API. The preview load should use Glide's real entry point, target and transition types, so the screen compiles against the library and shows the image.

In FullScreenViewActivity, the preview hides the set, download and share controls. It then loads imageUrl as a bitmap, overridden to height and width and center-cropped, into an anonymous target. That target keeps the bitmap in imageBitmap so set, download and share act on the image shown. The calls go through com.bumptech.glide.b, request.target.c and request.transition.b. Those aren't the names Glide publishes, so the code can't resolve against the real library and the onResourceReady override won't match any real method.

The fix is to use Glide.with, CustomTarget<Bitmap> and Transition<? super Bitmap> and leave the request chain and body alone. Note that override is still passed (height, width) in that order; I'm not changing that here. CustomTarget is abstract and also requires onLoadCleared, so I need to check that the rest of the anonymous class provides it with the right signature. A test should confirm the activity builds and that imageBitmap is set once the load finishes.